When a user picks the 会员/支付问题 (membership/payment problem) category in the 反馈投诉 (feedback) screen, the order number they enter should show up and be sent with their feedback. Support needs it to trace the payment, and today nothing guards this behaviour.

MineSettingsJobsTest already covers the feedback screen. It opens Mine, taps 反馈投诉, gets the next activity from AppDriver and checks flows such as the one that ends with the screen finishing. No test covers the payment category. Only that category asks for an order number, in the et_order field, so the field is easy to lose, or to fill without it reaching the request. That is where support needs it most.

I want an end-to-end test that drives the real screen rather than calling the submit code directly. It taps 会员/支付问题 and asserts that et_order is shown. It then fills the order, content and contact fields and taps 提交. Finally it asserts through StubServer.feedbacks() that exactly one feedback arrived and that its order_no equals the entered value. Using single() also catches a double submission. The app code may need a fix if order_no is not sent today; I still need to look at that.